The category search adapter, like several other adapters, still reads its items through getListItem(). The shared base adapter now probably exposes the list as a Kotlin property, listItem, so these calls no longer resolve and the build fails. The adapters should read the list through that property and behave exactly as before: same selection handling, same click callbacks, same partial-refresh path.

In this adapter every list access goes through getListItem(). The "update_selected" payload branch of onBindViewHolder uses it to call updateItem for that row. unSelected walks the indices, clears isSelected and calls changeStateSelectedItem for each cleared row. getAllIdSelected collects the ids of selected items. bind picks the selected or unselected background from it and passes the element at position to onClickItemListener. I am moving the base adapter to property access, so each of these should read listItem instead. It is the same backing list, read the same way, so behaviour should not change.

I could keep a getListItem() helper in the base class to spare the call sites. With listItem as a Kotlin property, though, a function of that name would probably clash with the property's generated getter. It would also leave two ways to reach one list. Updating the call sites is cleaner. The same edit applies in AdapterReCommentWallpaper, AdapterMyWallpaper (including its removeIf on delete) and WallpaperPageAdapter. Callers that build adapters with named arguments now pass onClickItemListener. I am deliberately not touching the indexing by position inside click listeners, even though it can go stale after removals, because that is a separate question. A test should check three things. unSelected clears only the selected rows and notifies only those rows. getAllIdSelected returns the selected ids in list order. The "update_selected" payload refreshes only the background, with no full bind.